The travel helper list opens order details through navigator methods whose names do not say which screen they reach. These are openOnlineOrderDetail, openRentOrderDetail and openGovOrderDetail. Across the app the same destination is reached under different names, which makes routing hard to follow. Each tap in the list should go to the same screen as before, but through the navigator's consolidated entry points, so every caller names a given destination the same way.

Right now TravelHelpAdapter sends online and person-origin orders to openOnlineOrderDetail from two places. Rent orders go to openRentOrderDetail and government orders go to openGovOrderDetail, each with state, orderId and sendCar. The navigator is being consolidated so that one name maps to one destination. Message routing and push handling are moving to openOnlineTravelOrderDetail and openRentOrderCarDetailStart. One trap: after the rename, openRentOrderDetail is the name of the driver-task method that takes a DriverTaskBean. If the adapter's rent path kept calling it, the call would probably not compile, or it would resolve to a different screen. So I switch the rent path to openRentOrderCarDetailStart. The gov path goes to openTravelHelperCarDetail. The two ONLINE/PERSON branches both use openOnlineTravelOrderDetail.

The branching on getOrderOrigin and the early returns stay as they are. Only the navigator targets change. I still need to confirm that the new methods keep the old argument order (context, state, orderId, sendCar) and open the same activities with the same extras. I also need to check any other callers of the old names. A test should tap rent, gov and online rows and check that the launched activity and its extras are unchanged.